When a patient opens the delivery form from a prescription, the delivery time field starts empty and shows a "choose" prompt, so they have to open the slot sheet before they can order. The form should instead fill in the first available slot as the default, while tapping the field still opens the sheet to change it. The visit history test should cover this flow.

Right now the test clicks Deliver, waits for the delivery_time_choose string, taps it to open the slot sheet, confirms with delivery_confirm_time, and only then checks for text starting with "Today, " or "Tomorrow, ". Once the form fills in the first slot by default, that prompt probably never shows, so the see() call would fail. The test needs to expect a slot label straight after Deliver. Since the exact slot depends on the clock, I can't hardcode it. I'll use a small slotShown lambda that returns the first text starting with either prefix, wait on it with idleUntil, then click that same text (trimmed, in case it has padding) to open the sheet.

I'll reuse the lambda for the final check after confirm, so both checks use one prefix rule. The test still confirms the sheet opens and closes and that the field holds a slot afterwards. It does not require the slot to stay the same, because the sheet may preselect a different one. The address and postal code steps don't change. Any remaining use of delivery_time_choose in the form code needs a separate look.